The paged booking history in OnDemandHistoryListViewModel is typed against an alias with an unclear name, `o_2`, imported from `K2`, rather than the paging library's `PagedList`. The same opaque alias appears in other paging code, and the wallet service also uses an unclear `d_2` for its database driver. Readers can't tell what these types are. The code should name the real `PagedList` type everywhere, with no change in behaviour.

Today the view model imports `K2.o_2` and uses it in three places. It is the payload of `HistoryInternalAction.LoadResult.Content`, the receiver of the private `toContent` extension, and the `historyList` parameter of `fetchPlanJourneyDetails`. The file already imports `androidx.paging.PagedList`, so the fix here is to drop the `K2.o_2` import and spell `PagedList<HistoricalBookingDetail>` in those three spots. I'm not adding a new typealias or wrapper. Another indirection would just hide the type again, and the paging library's own name is what readers expect.

This only works if `o_2` really is `PagedList` and not a separate wrapper type. The other paging code confirms it: `PagedStore.observePages` and `toPagedObservable` move to `Observable<PagedList<T>>`, and `logUpdate` reads `loadedCount`, `positionOffset` and `lastKey`, which are `PagedList` members. So the change has to cover every user of `K2.o_2` at once. That includes the state classes, `ListViewModel`, `CachedPageSource`, `HomeUiModel` and `TransactionsState`, plus the `d_2`-to-`SqlDriver` switch in `WalletServiceImpl`. After that, nothing else should still import `K2` types, which I still need to check.

No runtime behaviour changes. The check is that the module compiles. The existing view model tests should then pass unchanged, including the ones that emit a `PagedList` into `Content`.